The high score screen switches on the loader status using the raw numbers 2 and 3, and the comment has to explain what they mean. Readers can't tell what is being checked without opening the loader. The checks should name the done and error states so the code explains itself.

In onUpdate, while scoreList is still null, the screen switches on loader.getStatus(). Case 2 stores the list and passes its player score ID to ZerotalGame. Case 3 reports the loader's exception through scoreListFailedToLoad, and this happens every frame. Those integers only mean anything because of how ScoreList.Loader sets its status internally. I'll switch on the loader's named status constants, ScoreList.Loader.DONE and ScoreList.Loader.ERROR, which should be compile-time ints so they are valid case labels. I also need to confirm they equal 2 and 3, because behaviour must not change. The comment gets reworded to use the names.

The same cleanup is going on elsewhere. Button checks are moving from == 1 to ImmediateModeGUI.TOUCHING. The literal 10 becomes HighScoreScreen.SCORE_LIST_SIZE, so this class needs that constant. openFileOutput now gets Context.MODE_PRIVATE instead of 0.

No test should see a difference. A loader reporting done should still fill the list, and one reporting an error should still call the failure callback.